The bargain and platform-event promotion flows have no end-to-end coverage, and the event sign-up is sending the wrong reduce amount to the server. Both of these tests should exist. In the bargain test, a merchant opens the bargain list, picks goods (goods already in another promotion are refused), creates the bargain with its coupon, and sees it listed. In the event test, the merchant signs up for an open platform event with a subsidy tier, sees it by status with correct tier details, ends it, and views rejected sign-ups. Without this, regressions in these money-related screens go unnoticed.

The promotion tests share two helpers for reading lists. `rows` returns the adapter's item count minus one, and `row` measures and lays out the list and then returns the view holder at `index + 1`. Both assume every list is an XRecyclerView, which puts a header row at position zero. That holds for the lists the existing tests touch. The new flows also go through screens whose lists are probably plain RecyclerViews, such as the goods chooser, the event detail list, and the rejected list. On those, `rows` would come out one short and `row` would return the wrong item, or throw at the last index because no view holder is found.

I could add a second pair of helpers for plain lists, or pass a header count in at each call. But whether a header exists depends only on the list's type, so the helpers can work it out themselves. I'll add a small function that returns 1 for an XRecyclerView and 0 otherwise, and use it in both `rows` and `row`. Existing call sites keep their behaviour, because their lists are XRecyclerViews and still get the offset of one. An empty plain list now counts as zero instead of minus one, which keeps the `waitFor` conditions honest.

The event sign-up screen also has a real bug. When it builds the sign-up URL, in both places it does so, it sends `reduce` where the matching `full` parameter uses `fullt`. The chosen-tier amount appears to live in `reducet`, so the server probably gets a stale or wrong reduce amount. The detail screen later shows the tier from stored data, so any test that checks the details would catch this. The fix belongs in that activity, on both URL paths. The test covers the path it goes through.

The bargain test checks several things. The list starts empty. In the goods chooser, clicking the second item shows the toast "此商品已经参加 折扣 活动,换个其他的吧~" and does not move on. Picking the first item opens the create form. After the floor price, headcount and times are filled in, the coupon screen's result is fed back with `receiveResult`, and then "发布成功!" appears. After that, the list has one row. Its name is "示例牛奶 250ml" and its coupon line is "优惠券:满20减2|库存30". The goods record 701 in the backend has `is_active` set to "3". That last check ties the UI flow to the stored state.

The event test covers these steps:
- Signing up waits for the tier box to become visible, then ticks the second tier.
- The sign-up screen should read "最终满减：满20减3（和易补贴2元，商家承担1元）".
- The detail screen for the same sign-up shows "2.0元" and "1.0元", and the test pins both forms exactly as they render today.
- The "my events" row shows the status "待生效".
- Ending the event takes a confirm, after which the sign-up record for active_id 7301 gains a `closed` field.
- The rejected list shows one row whose reason contains "补贴档位不符合要求".

A few details need care. The event details are opened from the same row view that has the end button, so I click that row before ending, while it is still bound. The sign-up page's text is read through the decor view, because the `text` helper takes a View rather than an Activity. I also need the `CheckBox`, `XRecyclerView` and the two activity imports.